When a device has not been registered, the SMS second factor does not work. The elevation screen does not start the flow or show the OTP prefix. Submitting the code does not answer the flow. A wrong code just clears the field with no explanation. Users need the OTP to be checked by the server and any rejection message shown, so that sign-in can finish.

Right now onOTPSubmit calls repository.authenticate2FA with the OTP and the type. It finishes when !isBusinessError(data) holds, and otherwise only clears otpText. In the SMS view model, setAuthRequestEvent is empty, so no flow is loaded and nothing sends the SMS. The submitted OTP therefore has no callback to answer. I want the OTP to answer the flow's password callback through repository.requestOtp. Success will come from data.isSuccess() instead of the business-error check, because the result model now carries the outcome itself. The exchange of commCode for the access token sits with the repository side, so the view model only reacts to the final model.

On rejection I show getErrorStateInfo().errorMessage through showServerErrorDialog when it is present, then clear the field. The null check matters because a failure may arrive without error info. In the SMS view model, setAuthRequestEvent will call getAuthStatus and update the prefix. A test should sign in a user on a device he has not registered, check that a short code gets the length error dialog, enter the server's sent OTP, and assert the activity finishes and 2FA_STATUS is true.